On the audio editing screens (coding, noise reduction, step and surrounding sound), picking a time range seeks playback to the range's start and should update the start-time label. Today that label goes through a formatting helper that the shared time formatter no longer offers, so this code probably doesn't build, and its text may not match the seek bar and duration labels. The label should show the position in the same mm:ss form used everywhere else.

In each of the four time-range branches, the code checks that the activity's media player exists. It then seeks to timeRange.indexTime and writes that value into the binding's startTime label through TimeFormat.formatMillis. The surrounding sound screen also writes it into startTime02. The shared TimeFormat class has formatDuration(long), a formatTime(int) overload that forwards to it, and a formatTime(long) overload that prints a calendar date. It has no formatMillis, so these calls have nothing to bind to. The seek bar listener has the same problem with its TimeFormat.format calls, and it needs the same fix.

I'm calling formatDuration directly rather than formatTime. The overload split is a trap: formatTime(int) means a position, but formatTime(long) means epoch milliseconds. indexTime goes to seekTo, but if its type is or ever becomes long, formatTime would quietly print a 1970 date. formatDuration takes a long, so it handles an int or a long without any doubt about which method runs. I'm not changing the seek or the null checks.

Edge cases come from formatDuration itself. Negative values clamp to zero. Milliseconds round down to whole seconds. From one hour on, the text switches to H:mm:ss. A test should pin down a few cases: 65000 ms gives 01:05, 3600000 gives 1:00:00, and -5 gives 00:00. It should also check that both labels on the surrounding sound screen show the same text after a range is picked. Other callers of the old helper names probably need a look as well.